The "remove avatar" menu item on the profile screen opens a confirmation action named as though it resets a session. It actually asks whether to delete the avatar and then clears it. The names should describe that behaviour so later work on the profile screen isn't misled.

On the profile screen, when the profile name is null or matches AppState.defaultName (ignoring case), removeCommand gets the removeAvatarLabel. It is wired to ResetPromptAction. That action shows Strings.removeAvatarPrompt with OK and Cancel. OK runs ResetSessionAction, which clears the profile avatar, sends a one-byte zero packet and hides the progress indicator. Nothing about "reset" or "session" fits. The generic reset wording is also easy to confuse with the resetCommand/resetLabel pair in MenuScreen, which is unrelated.

I'm renaming the pair to DeleteAvatarPromptAction2 and DeleteAvatarAction2. I'm not folding them into a single class, because the prompt and the confirmed action are separate Action objects, and only the confirmed one is passed to AppState.showDialog. The rename must reach the constructor call here, the confirmed-action class's owner field and constructor, and the prompt's class comment. Behaviour stays the same: dialog text, labels, cancel action and the classLoaded tags are untouched. A test should check that choosing remove shows removeAvatarPrompt and that OK clears the avatar.